The keyset-building code in KeysetTaskRunner is hard to follow. Its local variables and constructor parameters carry meaningless names such as z, z2, i2, i3, obj and obj2, so a reader has to trace every assignment to learn what each one tracks. There is also a redundant cast on the annotations null check and a throwaway temporary for an exception message. Please make this code read clearly, with names that say what each value means, while keeping its behaviour exactly as it is: the same checks, the same exceptions with the same messages, and the same entries added.

The lambda body in KeysetTaskRunner does three things. It confirms a wrapper class was found. It walks the keyset's key list to count ENABLED keys and track two facts about them. It then builds a BannerRepository by creating a primitive for each enabled key and adding it as primary or non-primary. All of this works, but the state is held in variables named z, z2, i2 and i3, and the primitive in obj. The surrounding comments explain what these mean, which shows the names themselves do not. The constructor has the same problem: obj, i and obj2 are assigned to fields called primaryArg, kind and secondaryArg.

The fix is to rename things, not to restructure them. z records whether the primary id has already been matched, so I'll call it hasPrimary. z2 starts true and turns false as soon as an enabled key's material type is not ASYMMETRIC_PUBLIC, so allPublic fits. i2 counts enabled keys and becomes enabledKeys. The loop index i3 becomes keyIndex. obj becomes primitive, because it holds the result of Primitives.createPrimitive. The unused catch variable in the validate call becomes ignored, which says plainly that the exception is meant to be swallowed. In the constructor, I'll give the parameters the names of the fields they fill, so the assignments read this.kind = kind and so on.

I thought about going further: pulling the counting loop into a helper, or using a ternary in place of the two addEntry branches. I'm leaving both alone. The existing comments are written against the current shape of the code. A helper would also change stack traces and make the change harder to review. A rename-only pass is easy to check line by line against the old behaviour.

There are two small cleanups beyond renaming. The null check casts bannerRepository.annotations to ConcurrentHashMap before comparing it to null. A cast adds nothing to a null comparison, so I'll drop it. I should still check how that field is declared, because if it really is typed as Object the comparison is valid either way. The other cleanup is the concat temporary for the "No wrapper found for" message, which is used once; I'll inline it into the throw. The message text stays identical.

Some things must not change. The order of the checks has to stay the same, so the "multiple primary keys", "at least one ENABLED key" and "doesn't contain a valid primary key" exceptions still fire under the same conditions and in the same sequence. keyset.primaryKeyId() is read once before the first loop and again inside the second loop, and I'll keep that as it is rather than merge the two calls. The unused local i, assigned from PrimitiveConstants.VERSION, is odd, but I'll leave it; removing it is a separate question. Renaming the constructor parameters only changes source names, so existing calls to the constructor are unaffected.

For tests, whatever covers this path should pass unchanged. Still, it's worth pinning down the observable outcomes: a keyset with no enabled keys throws the "at least one ENABLED key" message; two enabled keys sharing the primary id throw the multiple-primaries message; a keyset without a primary throws unless every enabled key is public asymmetric; and in a valid keyset only the key whose id equals the primary id is added as primary.